The enterprise publish flow needs to upload images and the generated HTML page to Qiniu storage. Today the application context cannot produce an uploader, and it has no way to build unique, time-based upload keys. When the server setting is present, uploads should go to that server so they can be tested against it instead of the real Qiniu endpoints.

Right now AppContext holds preferences (the enterprise TDC path and the like) and config. It offers nothing for Qiniu. The new publishing screens need an UploadManager, and they need key prefixes that do not collide, so I'm adding two helpers. The first is getTime, which returns the current millis as a string for keys to start with. The second is getUploadManager. When the SERVER_SETTING system property is empty it returns the default UploadManager. Otherwise it parses the property as a URI and builds a Configuration whose Zone uses that host for every endpoint. The up port is the URI's port, or 80 when the URI has none (getPort returns -1). I'm putting this in AppContext, not in each activity, so the redirect logic lives in one place next to the other server-setting handling.

Edge cases: a server value without a scheme would give a null host, so the setting probably needs to be a full URL. A test should check two things. First, uploads from the publish flow actually reach the fake server when the property is set. Second, the keys begin with a millis timestamp.